Every margin formula in MeaCardView casts mRadius to double before multiplying it by (1 - Math.cos(45d)). That cast does nothing, because the other factor is already a double. The formulas are long and repeated across both MarginSetMode switches, so the extra noise makes them harder to read and compare, and the IDE flags each one as a redundant cast.

I'd like these expressions cleaned up so they read more simply. The margins every mode produces must stay exactly the same, including the truncating int conversion, so existing layouts don't shift by even a pixel.

Both switches on MarginSetMode compute each margin from one of two templates. The vertical form is the VerticalDimension resource value, minus 1.5 times mElevation, plus (1 - Math.cos(45d)) times mRadius. The horizontal form uses HorizontalDimension and subtracts mElevation once. Each result is cast to int. In every case, from top_bottom through the all/default branch, mRadius carries an explicit (double) cast. The expressions are otherwise identical between the two switches.

The cast is redundant. Math.cos returns a double, so (1 - Math.cos(45d)) is a double, and Java's binary numeric promotion already widens the other operand of that multiplication to double. Whatever primitive type mRadius has, the explicit widening and the implicit one give the same value. The only way this could differ is if mRadius were a non-numeric reference type, and then the expression would not compile without the cast. So dropping the cast cannot change the product, the later additions, or the final truncation.

I'm limiting the change to removing the cast. The repetition invites more: a small helper for the vertical and horizontal margin, or hoisting the shared term into a local computed once before the switch. Both would be reasonable, but they change structure across two methods and make this harder to verify as a no-op. Removing a redundant cast can be checked by eye. I'm also leaving the formula's constants, the 1.5 factor and the 45d passed to Math.cos, exactly as they are. The existing comment correctly notes that the argument is read as radians and gives the resulting cos value. Changing any of that would change output and belongs in a separate, deliberate change.

The edge cases are the ones the comments already call out. The int cast truncates toward zero, and a large mElevation against a small dimension can produce a negative margin. Neither depends on the cast, because the cast sat inside the double arithmetic, well before the int conversion. The all/default branch still catches any unnamed mode, and the break after each case stays where it is, so the set of margins touched per mode is unchanged.

Nothing outside these two switches needs editing for this. I still want to confirm mRadius's declared type so I'm sure it is a primitive numeric field. If it turned out to be something else, the cast would be doing real work. I'd also check whether any other method in the class builds the same expression with the cast, so the style stays consistent.

A test should pin the numbers before and after. Using the worked example in the comment (a 16px dimension, 2px elevation, 4px radius), the vertical margin comes to about 14.9 and truncates to 14. By the same arithmetic the horizontal one is 16 - 2 + 1.9, which gives 15. Running a few modes such as top, left, bottom_right and all with those inputs would confirm only the intended sides change and the values match. One more case with elevation large enough to push the result below zero should show the negative truncated margin is preserved.